The text editor's colour pickers go through an unclearly named class, h.a.h_2, with opaque methods like i() and a(...). Secondary-colour, background-colour and text-colour pickers should open the standard AmbilWarna colour dialog under its real, readable API, so the code is understandable and its tests stay meaningful.

Right now TextOptionClickListener builds an h.a.h_2 from the TextActivity. It seeds it with TextActivity.getSecondaryColor and a TextStylePickerListener, then opens it with i(). What h.a.h_2 and i() mean is unclear from the names. The same pattern sits in TextColorClickListener, which seeds with the background colour. The picker listeners implement h.a.h_2.OnAmbilWarnaListener through two overloads both named a. I want to use yuku.ambilwarna.AmbilWarnaDialog directly. It takes the same constructor arguments (context, initial colour, listener), and show() takes the place of i().

So every click listener has to switch to AmbilWarnaDialog. Every picker listener has to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel(dialog) and onOk(dialog, colour) replacing the a overloads. TextStylePickerListener probably needs the same change, and the library dependency still needs checking. The Robolectric test calls the listeners directly with a null dialog. It should switch to onOk and onCancel and still confirm that each picker sets only its own colour. It should also confirm that cancelling leaves the background transparent, and that picking a background colour clears the bitmap.